After a successful provider sign-in, home and the account details screen should show the signed-in notice. It should carry the sign-in's message and, when the provider has a co-branding logo, that logo. Today the notice appears but its content is never filled in: the message text and the logo do not follow the data passed to it. The content declared inside the toast frame has to be bound to that data, and it has to react to changes while the screen is alive.

ToastView is a frame whose child views are declared in the layout and stay hidden until show. Binding data, a variable id plus a value, is applied in applyBindingData. That method asks DataBindingUtil.getBinding for each child's binding and calls setVariable on it. Nothing ever creates those bindings, though. When the child is the root of an included binding layout, tagged "layout/...", getBinding probably returns null, so the data is silently dropped. Even when a binding exists, it has no lifecycleOwner, so LiveData-backed expressions in the message layout would not update.

The fix is to bind the content myself in onFinishInflate, before applyBindingData runs. I walk the children and call DataBindingUtil.bind on any child whose String tag starts with "layout/". I don't bind untagged children, because bind expects a binding layout root. Doing it at inflation time matters: it probably happens before the enclosing screen's binding maps its views, so that binding then leaves the content alone rather than fighting over it. In applyBindingData I also set the binding's lifecycleOwner from ViewTreeLifecycleOwner.get on the ToastView, so the content follows the screen's lifecycle. That lookup can return null if the view is not attached yet, which only leaves the binding without an owner.

Tests should pin down the visible result. After the full sign-in flow, the notice's visibility should be VISIBLE. Because the test providers have no co-branding, cobrandingIcon should be GONE. successAuthText should read successful_sign_in_no_cobranding. This needs checking from both the home route and the account-details route.